The archive response model still builds its field descriptors with a mix of local helper types: its own response-field classes, a map utility and a tuple class. The fixed sort order for studyConnection even comes from a helper inside an unrelated measurement library's internal package. The rest of the GraphQL models are moving to Apollo's ResponseField and Kotlin's standard Pair and collection builders. This class should match them, so field definitions are consistent and readable across the package. It must describe exactly the same fields, arguments and nullability as today.

Right now AsArchive3's static block declares four fields: a non-null __typename string, a non-null id declared through the ID custom scalar, a nullable label string, and a nullable studyConnection object. It types them as api.ResponseField and api.ScalarResponseField and builds them through factories.ResponseFieldFactory's string, custom and obj methods. The studyConnection arguments map comes from collections.MapUtil.mapOf over tuples.Pair values. Each argument except sort is a small map of kind "Variable" plus a variableName. sort is built by com.google.android.gms.internal.measurement.b1.G("READY_AT_DESC"). That name is unclear, and leaning on an internal class of a measurement library for a plain value is fragile.

The sibling models are going through the same move. Attachment, AsOrganization and ViewerData2 now import com.apollographql.apollo.api.ResponseField, kotlin.Pair and kotlin.collections.MapsKt. They call ResponseFieldFactory.forString, forCustomType, forObject and so on with no import, so that factory probably sits in app.graphql itself. I'll do the same here. The array element type becomes Apollo's ResponseField and the id field becomes ResponseField.CustomTypeField, as in AsOrganization. The maps move to MapsKt.mapOf and the tuples to kotlin.Pair. For sort I'll use CollectionsKt.listOf("READY_AT_DESC"). The old helper probably produced a single-element list, and listOf says that outright without reaching into a foreign package. I could keep a local wrapper for map building, but the other migrated files call MapsKt directly, and matching them keeps the package uniform.

Every value has to stay the same. The argument names, after, first, isDraft, hasRequestedFinalizationFromViewer, examTypeHandles and author, keep their variable bindings. first still reads perPage, so callers must keep supplying perPage, and every other variable keeps its argument's name. The nullability flags stay false, false, true, true. The fields array order stays __typename, id, label, studyConnection, because parsing is probably tied to that order. sort stays a list, not a bare string, and not a variable map.

The Intrinsics import already points at kotlin.jvm.internal, and Helpers and ScalarType stay as they are. The old imports for factories, api, collections and tuples go. The factory's forString, forCustomType and forObject need the same parameter shapes the old string, custom and obj calls used, and I should confirm that in ResponseFieldFactory. I also need a look at whatever reads AsArchive3.fields, since its element type changes to Apollo's ResponseField. Other generated classes still on the old helpers need the same treatment before those helpers can go.

A test should pin down the whole fields array. That means four entries in order, each response and field name, each nullability flag, and the id field being a custom-type field bound to ScalarType.ID. For studyConnection the arguments map should equal the expected map exactly: each variable binding, first mapped to perPage, and sort equal to a one-element list holding "READY_AT_DESC".